Several Robolectric test classes each carry their own way of selecting an entry from the left navigation drawer. Some tool-screen clicks never wait for the main looper afterwards. Drawer selection should behave the same in every test and be written once, for any activity.

Today drawer selection is done in several ways. `ToolScreenTest.show` casts `R.id.left_menu_drawer` to a `ListView`, calls `performItemClick(null, position, position)` and then `idle()`. `MainScreenTest` uses a `pick(int)` that is probably private and tied to `mActivity`. The two `ToolActivity` cases in `MainScreenTest` (`menuToolsAndHomeStartOnFirstItem` and `tabletHomeReturnsToFirstPage`) call `performItemClick` inline with no `idle()`. Any work the click posts to the main looper may therefore still be pending when the home menu item is clicked.

I'll put a static `pick(Activity, int)` in `AppTestBase` that clicks the drawer item and then idles. It takes the activity as an argument so it works for both `MainActivity` and `ToolActivity`. The base class then needs imports for `ListView` and `R`. The subclasses drop their `ListView` imports, and the old `pick(int)` in `MainScreenTest` probably goes too. All call sites pass their activity, and `show` keeps only its fragment lookup. The two inline tool clicks now idle as well. That is a small behaviour change, and the existing assertions on the home and back flows should confirm it causes no harm.